The leaderboard entry adapter still reads and writes the player through the old PlayerInfo model and adapter. The other leaderboard adapters now use the renamed public-user fragment, so this one should too. Then entries parse and serialize consistently against the current generated fragment types.

The Player branch of the leaderboard entry adapter reads __typename first. It then rewinds the reader so the fragment adapter can read the same JSON object again, and builds playerInfo with PlayerInfoAdapters.PlayerInfoAdapter. toJson writes __typename and then flattens the player fields into the same object. The fragment models have been renamed. The LeaderboardEntry.Player model now declares playerInfo as PublicUser, and the connection and previous-occurrence adapters already call LeaderboardEntryAdapters.LeaderboardEntryAdapter. So the old PlayerInfo type and its adapter no longer line up.

I'll keep the field name playerInfo, because the model still uses it. I'll only switch the declared type to PublicUser and both calls to PublicUserAdapters.PublicUserAdapter. I'll leave the rewind-then-reread pattern and the flat write order alone. The PublicUserAdapters object probably exists under that name, but I should check its package and imports. A round-trip test should pin down that a player object with __typename and public-user fields parses and writes back to identical flat JSON.